The list item content reads theme values through bare field names on Typography and ColorScheme: the `.j` text style and the `.B` color. Nobody can tell which style or role these mean, and they break silently if the fields move. The lookups should name the role they use, body large text and the outline-variant divider color, and render exactly as before.

Right now `ListItemContent` gets the label's text style from the Typography it consumes from `dr6.a` by reading the field `j`. It gets the divider color from the ColorScheme it consumes from `nu0.a` by reading `B`. That divider is the one inset 72 from the start after each message row, drawn with `iy.d`. Both field names are unclear. A reader has to guess that `j` is body large and that `B` is the outline-variant color. On Typography I call the named getter `getBodyLarge()`. For the color I go through a small `SchemeColors.outlineVariant(...)` helper, so every caller uses one named entry point and does not read the scheme's field directly.

I can't confirm from this file alone that `j` really maps to bodyLarge and `B` to outlineVariant. I still need to check that against the Typography and ColorScheme definitions before I trust the swap. The helper has to be added elsewhere, and any other place that reads `.B` should probably move to it. A test or screenshot should pin down that the label style and the divider color stay exactly the same.